Visibility calls in the list adapters pass raw integers like 0 and 8 to setVisibility. That hides what each row is meant to show or hide and invites mistakes. Each call should read as View.VISIBLE, View.GONE or View.INVISIBLE, with behaviour unchanged.

In FriendListAdapter3's getView, the row state is driven by the person's relationship. A friend hides both actionButton and statusView. A pending request hides the button and shows the status. Everyone else shows the button and hides the status. Each branch passes a bare 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so putting in the named constants changes no behaviour. It just makes the three branches readable against the comment above them. PeopleListAdapter has the identical block, and ProfileAdapter, the tab listeners, ActionPopup, SearchTask and the uploader runnable use the same literals, so I'm sweeping them together. ActionPopup's 4 becomes View.INVISIBLE, which keeps the hidden arrow's space.

Files that don't already import android.view.View need the import. This adapter probably has it already, since getView takes a View. A test should check that each branch, friend, request and other, leaves the same button and status visibility as before.